Adding foods on the nutrition screen breaks in a few ways. Typing a decimal such as "30.5" for calories, carbs or fat in the manual-entry form crashes the app, although sodium accepts decimals. An activity result that the barcode scanner did not produce also crashes the screen. A food typed in after an earlier scanned or searched food can reuse that earlier item instead of becoming a new food. Decimals should be accepted and kept as whole numbers, unrelated results ignored, and each new food saved separately.

In `onActivityResult` I pass the result straight to `IntentIntegrator.parseActivityResult` and call `getContents()` on what comes back. The existing comment covers only the cancelled scan, where the contents are null. For a request code the integrator does not own, the parse returns no result at all, so the screen dies on a null dereference. I am keeping the contents check and adding a null check on the result itself. I am also treating a real scan as the start of a new item by clearing `currentItem`.

The stale item is the deeper problem. The ad-hoc save reuses a non-null `currentItem` and keeps its id, and it relies on `_adHoc` leaving it null. A path that fills `currentItem` without clearing it, such as a scan, can therefore hand its id to the next typed food. I am clearing `currentItem` where the add flow begins, in the method that sets `_editMode = 1`, and when a scan succeeds. That covers the entry points that lead to a new item, so I do not have to patch the save. I still need to check that no edit path needs `currentItem` after that reset.

For the numbers, `Integer.valueOf` throws on "2.5" and nothing in the save method catches it. I am parsing calories, carbs and fat with `Double.valueOf(...).intValue()`, which truncates, so "30.5" is stored as 30. The fields stay integers. Sodium keeps its divide-by-1000 conversion and its decimals. The empty-field case probably stays with the error dialog branch. A test should send a cancelled scan and a result for another request code and check that nothing changes. It should then scan a barcode, add two servings, and type a food with "30.5" carbs. It should confirm two separate diary entries and that the stored carbs are 30.